Several Robolectric test classes that drive MainActivity, including MainActivityTest, MainShellTest and ScreensBindingTest, each carry their own private copies of the same two helpers. One starts the activity fresh with App.ready cleared. The other idles the main looper and returns the fragment in R.id.container. The copies are identical, so any change to how a test boots the app or reads the current screen has to be made in every class, and they can drift apart. I want one shared way for these tests to do both, with the tests asserting exactly what they assert today.

Right now MainActivityTest defines a private static start() that sets App.ready to false, builds MainActivity through Robolectric with setup(), idles the main looper and returns the activity. It also defines a private static shown(activity) that idles the main looper and returns whatever fragment the support fragment manager holds in R.id.container. MainShellTest and ScreensBindingTest carry the same two methods verbatim. Nearly every test in these classes opens with start(), and most of their assertions go through shown().

The problem is duplication, not behaviour. Three classes each own the idea of "launch the app as if from a cold start" and "let pending transactions settle, then read the current screen." If one of those definitions ever changes, for example a different container id or an extra idle step, someone has to remember to change every copy.

There is already a shared test helper, the Screens class in app.base. MainActivityTest uses it for Screens.database(...). Screens also has a method that builds MainActivity and idles, but it does not clear App.ready. Folding the reset into that existing method would change behaviour for any caller that relies on the app staying signed in, which probably includes the open(...) path. So I'd rather add two separate methods to Screens. startAfresh() keeps the reset, the setup and the looper idle exactly as start() does them. shown(...) keeps the idle-then-findFragmentById behaviour. I'll type its parameter as FragmentActivity rather than MainActivity so it isn't tied to one activity, and the MainActivity callers still pass it directly.

The important detail is ordering. shown() must idle before it looks up the fragment, because replaceFragment and the click handlers commit transactions asynchronously. Without the idle, the lookup would return the previous screen. startAfresh() must clear App.ready before building the activity. Otherwise a static left true by an earlier test would let a later test skip sign-in, and tests such as startSignsInAndShowsTheHomeScreen and failedSignInLeavesTheAppNotReadyAndShowsTheRetryState would no longer check what they claim. Some tests call shown() only for its idling side effect and ignore the result, for example the repeated row clicks in authorsOpenedAgainShowTheirAuthorsOnce. They keep working as long as the shared version still idles.

In each test class I remove the private helpers and replace every start() call with Screens.startAfresh() and every shown(activity) call with Screens.shown(activity). The other classes then drop their now-unused imports of Looper, Robolectric and App, and add an import of app.base.Screens. ScreensBindingTest still uses Fragment, so that import stays there. MainShellTest no longer needs Fragment at all. Screens itself gains imports for App, R and FragmentActivity. I also need to check whether any other test class carries a third copy of these helpers.

No new test is really needed. The existing tests are the check: every assertion stays the same, so if they pass against the shared helpers, those helpers are equivalent to the removed copies. The cases that matter most are the sign-in ones, because they depend on startAfresh() resetting App.ready. The back-stack and navigation tests, such as backPopsThenFinishesOnAnEmptyBackStack and chipsAndAuthorLinksOpenTheirScreens, depend on shown() idling before each fragment lookup.